Clean up the naming in the fragment that turns a picked image Uri into a cache file path. The factory method calls its local variable `codeBitmapCompressFragment`, a name that does not match the class, and the async task's result parameter is just `s`. Anyone reading the code has to work out what these hold. The names should say what the values are. Nothing the fragment does should change: same arguments, same retain setting, same toast, same listener call.

Right now `newInstance` builds a `ConvertUriToCachePathAsyncTaskFragment` in a local named `codeBitmapCompressFragment`. It puts the Uri in a Bundle under "uri", sets the arguments, calls `setRetainInstance(true)` and returns it. That local name points to some bitmap compression fragment, not this one, so it misleads. I'll call it `fragment`, which is enough inside a short factory method. In `onPostExecute` the parameter `s` is the cache path the background work produced. It gets passed to `TextUtils.isEmpty` and then on to `pathListener.onPathReady`. Naming it `cachePath` makes the guard and the listener call read clearly, and it fits the comment about empty or null results. I'm not going to rename the class or the listener method. Other code probably depends on those names, and this is meant to be a local cleanup.

Both are pure local renames, so no other file needs to change. The early return when `getActivity()` is null stays the same. So do the `commitAllowingStateLoss` removal and the toast on an empty or null path. The listener still has to be set before the task finishes, as the comment says. No new test is needed for the behaviour. Existing tests, if there are any, should still show the Uri argument stored under "uri", the instance being retained, and an empty result showing the failure toast and never reaching the listener.